The method isEnabledExportDescendents in DfCheckoutNode is hard to read. It keeps a separate tracking variable plus a shadowed local named result in every branch, and uses chained assignments just to feed the exit trace. It should keep exactly the same behaviour and trace output, with one clearly named variable.

Today the method declares booleanValue up front, set to true, so that the finally block can pass it to DfTracer.traceMethodExit. Each return path then declares its own local result and chains the assignment into booleanValue: true when m_enableExportDescendants is Boolean.TRUE, false when it is otherwise set, and otherwise the value from the DfCheckoutOperation's isEnabledExportDescendents. Having two names for one value, and three block-scoped declarations of result, hides the fact that the trace simply reports whatever is returned.

I'll rename the outer variable to result and assign it directly in each branch, dropping the inner declarations. The finally block then traces result. The default of true still reaches the trace only when an exception is thrown before any branch assigns it, which matches the existing comment. The catch block and throwable handling stay as they are. A test should check that each of the three paths returns the expected value and that the traced exit value equals the returned value.